The notification-channel update adapter still extends EntityDeletionOrUpdateAdapter and binds against SqliteStatement, both from the placeholder unnamed package rather than the real Room and SQLite types. It should compile against the androidx Room and sqlite APIs like the rest of the DAO layer, with unchanged behaviour.

Today NotificationChannelUpdateAdapter imports EntityDeletionOrUpdateAdapter and SqliteStatement from a package called unnamed, whose origin is unclear. Its bind override takes a SqliteStatement. The neighbouring DAO classes are moving to androidx.room's EntityDeleteOrUpdateAdapter and androidx.sqlite's SQLiteStatement, and DaoNotificationChannel_Impl now declares its update adapter field as EntityDeleteOrUpdateAdapter<NotificationChannelEntity>. That field is assigned a NotificationChannelUpdateAdapter, so this class has to extend the same base type or the assignment will not type-check.

The fix is confined to types. I swap both imports, change the superclass, and change the bind parameter to SQLiteStatement so it still overrides the base method. The binding logic stays as it is. Parameter 1 and parameter 7 both read the same channel id getter, so the key is never changed. The class comment about OR REPLACE still holds. I should check the methods that are not visible here, probably the SQL-creating override, against the new base class's signatures. A test should update a channel row and confirm that every column is rewritten and that the key stays the same.